Some local variables and parameters are named like constants (`CHECK_TYPE`, `ScreenType`) instead of in lowerCamelCase. This breaks Java naming conventions, misleads readers and trips style checks. They should be renamed to conventional names with no change in behaviour.

In NetworkLoadTask, `dispatchResult` and `handleCancelled` take an `Integer` parameter called `CHECK_TYPE`. Upper snake case suggests a static final constant, yet it is an ordinary argument that is passed on to `super.onPostExecute` or `super.onCancelled`. In `dispatchResult` it is also compared against 1, 2 and 3 to set `code` and `errMsg`. I am renaming it to `checkType` everywhere it appears inside both methods. The comparisons, the messages and the `cancelled = true` assignment stay exactly as they are. SplashActivity has the same problem with its local `ScreenType`, which becomes `screenType`.

These are parameter and local names, so callers are not affected and no signature changes. A subclass that overrides these methods probably still compiles, but it is worth a look. I am not turning the magic numbers 1, 2 and 3 into named constants here, because that is a separate change. A test should confirm that each check type still produces the same code and error message.